The chunk pregenerator's stall detection does not register progress made inside a region that is still running, so a large region that is working normally can be treated as stuck. A new run also carries over the terrain finish time from the previous run. Both should reflect only real progress in the current run.

When a task starts, the processor resets its counters (lightDone, toLight, ticker) and the start time, but it leaves terrainFinish alone. A second run therefore begins with the first run's terrain finish already set, and anything that reads it may report or act on a stale value. I will clear it to null in that same reset block. The tick update feeds gen_speed with normalDone plus mainQueue.getSubProgress(), so the rate moves while an entry is still running. The timeout tracker, which I take to be the growth window that decides when to try unsticking, gets no update at this point.

I will feed timeout the exact same sum in the same place, so stall detection and the displayed speed agree on what counts as progress. On the first update after a clear, the counter only sets its base, so an earlier total is not counted as growth. A test should pin down two things. First, a queue with rising sub-progress but no finished entries does not trip the timeout. Second, terrainFinish is null right after a restart.